Users whose device locale is English with a country, such as en_US or en_GB, get the "_fa" notification strings and behaviour. This happens in the grouped-notification summary, in the full text of each notification, and in the like and comment actions on check-in notifications. Only a bare "en" locale gets the English versions. Any English locale, whatever its country, should get the English strings and actions, and other languages should keep the "_fa" ones. Most real devices report a country, so in practice English users almost never see English notifications.

Today SocialNotifier checks `Locale.getDefault() == Locale.ENGLISH` in four places. These are the summary text of the grouped notification, the LIKE action that wires up LikeCheckinReceiver, the RemoteInput label under the "comment" key, and the comment reply action. `Locale.ENGLISH` has language "en" and no country, and Locale equality compares country and variant as well. So en_US and en_GB fail the check and drop into the `_fa` branch. The existing comment even says this outright. NotificationEntity.getFullTextNotification uses the same full-Locale comparison through Checks.g, so the per-line text inside the summary has the same problem.

The fix is to compare only `language`, both here and in getFullTextNotification. I'm not switching to a list of allowed English locales, because any country or variant of English should match. I'm also not turning the check around to test for Persian. The code treats everything that is not English as `_fa`, and this change should not alter that. Once the old comment over the summary text is fixed, it should say that only the language is compared. One edge case is Locale's handling of legacy language codes. For "en" the value from `language` is stable, so comparing with `Locale.ENGLISH.language` is fine.

Five checks decide one thing, so they all have to agree. If one is missed, a notification could show an English summary with `_fa` lines or action labels. Other places that compare a full Locale against ENGLISH probably exist elsewhere and still need a look. A test should set the default locale to en_US and to en_GB and confirm the English string resources and the English like and comment actions are chosen. It should also confirm a non-English locale still gets the `_fa` strings, and that a bare "en" still behaves as before.